The store's cell and featured-box view holders bind covers through a short audio-book flag call and a short cover-loading call with an overlay flag, but the cover view does not offer these forms. Holders should bind covers, placeholders and theme frames as before.

The cover view already has setPlaceholderMode(isAudioBook, isRtl), and a three-argument setCoverUrl(url, showOverlay, …) whose third flag I pass as true. The holders use only the older short forms: a one-argument audio-book call and a two-argument load with the overlay flag. CellViewHolder also used unclear names, w and s, for loading and clearing. I am adding two small final methods that forward to the full forms with the extra flag fixed at true. That placeholder always gets right-to-left layout. I prefer this over rewriting every call site with the full argument lists, because it keeps the holders short and keeps the defaults in one place.

Whether any caller needs a left-to-right placeholder still needs a look. CellViewHolder also calls hideOffLabel, and I need to confirm that it exists. A test should check that the short audio-book call leaves the same state as setPlaceholderMode with true. It should also check that loadCover passes the url and overlay flag through unchanged to setCoverUrl, with the third flag set to true.